By default the file list shows times around noon and midnight as "00:…" (for example "00:15:00 PM") instead of "12:15:00 PM". A 12-hour clock with AM/PM should show hours 1 to 12, as users expect. The default time format should do that.

FileListPrefBuilder sets mTimeFormat to "KK:mm:ss a" by default. In build() it joins that to mDateFormat with a single space and stores the result in mFileList.mDateFormat. In date patterns, K is the hour in the range 0 to 11, so noon and midnight come out as 00 next to the AM/PM marker. That looks wrong on a 12-hour clock. The letter h is the hour in the range 1 to 12, which is what an AM/PM display needs. So I will change the default to "hh:mm:ss a". I am not switching to H or k, because those are 24-hour fields and don't belong next to "a".

The constructor comment says the FileList keeps date and time only as one combined string. So the builder always starts from these hardcoded defaults, and changing them here is enough for new builds. The comment in build() that spells out the combined default must also change to "MMM dd, yyyy hh:mm:ss a". A pattern that was already saved probably keeps KK until it is rebuilt; I still need to check that. A test should format 12:30 at noon and at midnight with the built pattern and expect outputs ending in "12:30:00 PM" and "12:30:00 AM".